StationEffectModel, which holds a room's station-wide effects (gift broadcasts, prop gifts, combo gifts), can be read but never filled in. Code that builds or assembles one, such as the player building it from incoming broadcasts, has no way to set its three lists. Make them settable.

StationEffectModel today has three private list fields: prop_gift of GiftBoxEffectBean, gift_bc of GiftEffectBean, and combo_bc of GiftCombBean. It only has getters. The new PlayerActivity imports StationEffectModel alongside those three bean types, so it probably needs to create and populate one itself, and with only getters that is impossible. Other Serializable beans in the project are getting matching setters in the same pass, for example AllRtmpBean, HotCate and MyVideoReleaseModel, so plain per-field setters keep this class consistent with them.

I could add a constructor that takes all three lists, but that breaks any code that relies on a no-arg constructor, which JSON parsing probably does. It would also force callers to supply every list at once. Setters are the smaller change. Each setter stores the given reference as is, with no copy and no null check, so a null list stays null and the getters must still be handled that way. A short class comment describing the three effect kinds also helps. A test should set each list and check that the matching getter returns that same instance.